The names in the card-game state interface do not match the game's concepts. getRoundNumber actually counts tricks, getTable returns the full deck, getHand returns the cards in the current trick, and getCurrentCard returns the lead card. I want accessor names that say what each value is, so bot and scoring code stop misreading them.

The GameState accessors are named confusingly. getTable returns the CardHand the bot treats as the source of unplayed cards. BotPlayer even carries a comment warning that getOthersCards returns getTable(), not the cards logged as on the table. getHand is what the bot reads as the cards on the table, getCurrentCard is the first card of the trick, and getRoundNumber is the trick counter. I am renaming them to getDeck, getTrickCards, getLeadCard and getTrickNumber so the names match what they hold. Keeping the old names with better comments would leave the trap in every caller.

Because this is an interface rename, every implementer has to follow. That includes GameModel and BotPlayerTest, which implements GameState as a test fixture. Its overrides must be renamed, or it stops compiling. The test's values stay as they are: trick 1, HEARTS trump, null lead card, the deck field, and an empty trick hand. This means the existing assertions about enemy cards still pin the behaviour: those cards are drawn from getDeck and exclude the bot's hand.